The passbook check screen misbehaves in several ways. After searching the member list, tapping a row often opens a different member than the one tapped. Pressing Save without typing a passbook balance crashes the app instead of asking for a number. When the check is left, today's visit record is written more than once instead of a single time. Switching between members can also bring up a previous member's details or loan rows late. The screen should always act on the member the user sees and tapped, refuse an empty balance with a message, and save the visit exactly once.

The member list observer builds the adapter from memListUnderVoQueryModels, and the click handler reads member number, name and savings balance from that same full list by position. The search filter, though, hands the adapter a new filteredList through setMemberListUnderVO. Once the list is narrowed, position refers to the filtered rows while the handler still indexes the full list, so the wrong member is picked. I'll keep a field for whatever list the adapter currently shows. It starts as the full list and is replaced when the filter runs, and the click handler indexes into it. I could rebuild the click listener on every filter, or ask the adapter for its item, but a single shownList field is the smallest change that keeps the two in step.

Each tap also starts a fresh observe on getVOBCheckForAMember, and MemberWiseLoan nests observers on memberWiseLoan and getVOBCheckForALoanMember. None of these are removed. Because memno is a field, an old observer can fire after the user has moved to another member and repaint that panel with stale data. I'll capture the member number when each observation starts and return early from onChanged if memno has changed since. That leaves the LiveData plumbing alone and handles late emissions.

Inside the loan observer, every emission adds another RecyclerItemClickListener to loanListRV. Clearing savingLoanModelList prevents duplicate rows, but the listeners pile up, so one tap runs the handler several times. I'll keep a reference to the current touch listener and remove it before adding the new one.

On Save, the code calls Integer.parseInt on passBlanceET. The existing comment admits that empty or non-numeric input throws NumberFormatException. That exception is uncaught, so the app crashes. I'll catch it, make rightBottomLayout visible again so the entry stays open, show a short toast asking for a valid passbook balance, and return before anything is written. The loan number parse further on only sees "Savings" or stored loan numbers, so I'm leaving it as is.

saveData observes getVOVisit and calls insertVoVisit whenever the entity is non-null. The insert changes the table the LiveData watches, so it emits again and the observer writes again. That is the repeated visit write. A one-element boolean array captured by the lambda works as a once-only latch: the first non-null emission inserts and later ones are ignored. Removing the observer would also work, but the latch keeps the existing call shape. The other Integer.parseInt calls on the counter TextViews in saveData stay as they are.

Tests should cover each behaviour from the user's side. One types a search term so the list narrows, taps the row showing Fatema Khatun, and asserts memNameTV shows her name. Another opens a member, taps its loan row, presses unmatched and then Save with the balance empty, and expects rightBottomLayout still visible and zero rows in Vobcheck_table. A third sets a comment, pauses the screen, waits for the comment to reach VoVist_table, and then checks that the visit id does not keep changing over the following second, which shows the visit was saved once rather than on every re-emission.